An account can be bound to other servers (other boxes), but the client keeps no record of them. After a sync the list is lost, it does not survive a restart, and nothing can answer "which bound server does this JID or domain belong to?"

That question matters more now. Users on another box are addressed as "name#serverId", and replies are tagged with the domain they came from. The client should keep each account's bound servers, in memory and on disk, separately per account. It should look one up by id, by domain or by JID, and treat the account's own server and unknown domains as "no bound server".

Today this manager holds assorted per-account settings, such as the fixed-top-chat flag, and has MMKV access, the current username and the current server domain. It has nothing for the servers bound to the account. Code elsewhere is starting to need that: the new public-user IQ accepts "name#serverId" entries and tags returned strangers with the reply's domain. So something has to turn a JID or domain back into a server id, and the server sync has to put the list somewhere. There is no home for either.

I'll keep an in-memory map from server id to the `ServerSyncResponseV2` protobuf. I'm using a `ConcurrentHashMap` because sync results probably arrive on a network thread while the UI and IQ code read from other threads. To persist it I'll use the MMKV the class already has, not a new SQLite table, even though `DbHelper` is imported and the sync side thinks in `ContentValues` rows. A table would mean a schema change and a migration for what is a small keyed blob. So each row becomes a JSON property, with the id mapped to the Base64 of the protobuf bytes, stored under a key that includes the username. That keeps accounts apart. I'll keep the `ContentValues` shape on the save and update entry points so sync code written against rows can call them unchanged. Update can simply reuse save, since writing a property with an existing id replaces it. The where-args it receives are not needed. The sync version code gets its own per-account long key.

Loading after login clears the map first, so switching accounts never mixes lists. It then decodes each stored entry. One corrupt entry is logged and skipped rather than failing the whole load. An empty or missing MMKV value is treated as an empty object.

For lookups, `getServerById` tolerates a null id. Domain lookup matches either the server's web `domain` or its `xmppDomain`, because a JID carries the XMPP domain but other callers may hold the web one. A null domain returns "". For a JID, I return "" when there is no "@". Otherwise I take the part after the "@", cut any "/resource", and return "" when that equals the current server domain. Only then do I search the bound servers. An unknown domain also gives "". The empty string rather than null is deliberate, so callers can compare or concatenate without null checks.

Other code still has to be wired in. The login path probably needs to call the load. The server-sync handler needs to build rows and call save, update or delete, then record the version code. Anything that currently assumes every user is on the home server, such as stranger generation, probably needs to consult the JID-to-server lookup. Those call sites still need a look.

A test should pin down several things:
- A round trip: save two servers, clear, load, and get both back by id.
- Update: it overwrites an existing id.
- Delete: it removes only the named ids.
- Corrupt data: a corrupt stored value is skipped while the rest still loads.
- Per-account isolation: it holds across two usernames.
- `getServerIdByJid`: it returns "" for the own domain, for a JID without "@" and for an unknown domain; it returns the id for a bound server's XMPP domain, with and without a resource.
- `getServerIdByDomain`: it matches on the web domain too.